The detail pager adapter stores the detail image view as a plain View and then casts it to ImageView when handing it to the image loader. The code should read the view with its real type so the redundant cast goes away. The codebase is being tidied the same way elsewhere.

In instantiateItem, DetailViewPagerAdapter gets the configured ImageAdapter from fishton. When the adapter is not null, it looks up R.id.img_detail_image into a local typed as View. It runs Intrinsics.checkNotNullExpressionValue on that local, then calls loadDetailImage with an explicit (ImageView) cast and the uri at this.d.get(position). Because findViewById is generic, the result can go straight into an ImageView local, and the cast does nothing except add noise. The same cleanup is happening in the picker grid adapter and in the Glide adapter, so this keeps the code consistent.

I am keeping the null check on the loader, the not-null check on the found view and its message text, and the returned itemView as they are. Nothing changes at runtime: a wrong layout would still fail, only at the assignment instead of at the cast. A test only needs to confirm that a page with a loader configured still passes its ImageView and the uri for that position to loadDetailImage.